Tapping "next" in the AsianGirls1 picture viewer reports the activity as destroyed while it is still in use, so anything watching activity lifecycle gets a false destroy event. Also, the static smart wall ad instance outlives the activity and keeps its old listener. Moving between pictures should leave the lifecycle untouched, and each new activity should get its own ad instance.

In AsianGirls1, clearImage runs cleanupView on the image view and then calls super.onDestroy(). clearImage is probably run on every picture change, including the "next" button path. Because of that call, each tap runs the framework's destroy work on a live activity, which likely dispatches onActivityDestroyed to registered ActivityLifecycleCallbacks. Tearing down the image view should not touch the lifecycle, so I am dropping that call. I am not moving it into a guarded branch, because there is no case where clearing an image should mean the activity is finished. The real onDestroy already calls AppFlood.destroy(), startAppAd.close() and then super.onDestroy().

The static universalAd has a related issue. Its comment says it is made once per process. That means a recreated activity reuses an instance whose listener belongs to a dead activity. I will set universalAd to null in onDestroy before calling super, and update the comment so each new activity builds its own instance and listener.

For the test, I will register a Proxy-backed Application.ActivityLifecycleCallbacks that records each method name. Then I click next_button1 once, check that picture 2 is shown, and assert the recorded list is empty.